Several classes in the legacy menu/delivery area are built by hand, for example IsAppReviewEligibleInAddonsUseCase, various tracking helpers, mappers and use cases. The DI graph should be able to construct them directly. That would cut hand-written provider boilerplate and keep wiring consistent with classes that already use injectable constructors.

Right now IsAppReviewEligibleInAddonsUseCase has a plain primary constructor that takes IsAppReviewEnabled, IsUserHasEnoughLoyaltyLevelUseCase, IsUserHasLowPastRatingUseCase and more. Dagger cannot build it unless a module method does. The same holds for its sibling classes. Some of them, like ScrollDelegate, already use @Inject constructor, so the codebase mixes the two styles.

I am adding javax.inject.Inject and marking the constructor @Inject. Behaviour stays the same: the class body, its docs and the eligibility logic are untouched. I chose constructor injection over keeping or extending @Provides methods because it spreads automatically through the dependency chain. That only works if each dependency is itself injectable or bound somewhere, so I still need to check those parameters. Any module method that still provides these classes probably has to go, to avoid duplicate bindings. EditableOrderSummaryPublisher holds a PublishSubject, so it needs @Singleton to keep sharing one instance. Compiling the DI graph is the real test here, along with a check that the publisher stays a single shared instance.